The profile screen's head picture upload and its pull-to-refresh guards need to be brought up to date. The upload pipeline uses unclearly named chain calls and an untyped result, so the success handler does not reliably receive a typed `CommonRsp`. The refresh callbacks also rely on a destroyed-state check that should be replaced. The upload should behave as before: progress events are ignored, a finished upload updates the profile exactly once, and failures reach the error handler. Refresh callbacks should do nothing once the fragment is no longer attached.

Today `uploadUserHeadPicture` builds its chain with two calls both named `a`. It is unclear what `a` means here, but the first is meant to map each `DownloadEvent` through `buildUploadHeadObservable` into an inner source, and the second is meant to subscribe with the success and error handlers. `buildUploadHeadObservable` returns a raw `Observable`, so the `commonRsp -> onUploadSuccess(path, commonRsp)` lambda is not typed as `CommonRsp`. I will use `flatMap` for the mapping and `subscribe` for the terminal step, and declare the helper as returning `Observable<CommonRsp>`. This matches the same upload chain in `EditCircleProfileActivity`, which is getting the identical treatment.

`flatMap` is the right operator because every progress event produces an inner source. Unfinished events, meaning any status other than 2 or a missing result, map to a source whose subscribe body is empty, so they emit nothing. Only the finished event yields the update request, so `onUploadSuccess` runs once per upload. An error from either the upload or the update request still flows to `onUploadError`. I will leave the existing observeOn hops (main, then io, then main again) as they are.

For the refresh listener, the `onRefresh` guard and the header-moving callback currently check `!isAdded() || isFragmentDestroyed()`. I will switch them to `!isAdded() || isDetached()`. `isAdded` already covers removal, and `isDetached` covers an explicit detach. I still need to check whether any case `isFragmentDestroyed` covered, such as the view being torn down while the fragment stays added, matters for `refreshCurrentFeed`.

Tests should pin down three things. First, several progress events followed by a finished event lead to exactly one `onUploadSuccess` call, with the typed response. Second, an upload error reaches `onUploadError`. Third, both refresh callbacks return early when the fragment is not added.